Feature checks across the SDK's abilities pass bare numbers such as 608 and 611 to isSupportFeature. Nobody reading the code can tell which capability each number stands for, and a wrong number slips through unnoticed. Each check should name the feature it tests.

In the offline map ability, isSupport() returns true only when the device info reports both feature 608 and feature 611. Other abilities follow the same pattern with 298, 525, 526, 527, 534, 544, 585, 609 and 610. Several files test the same number: 608 appears in the offline map, legacy file and record checks, and 534 appears in the file, GPS and contacts checks. Those duplicates only stay consistent if every author remembers the meaning. I'm swapping each literal for a named constant on FcDeviceInfo.Feature. Here 608 becomes TP_FILE_CLIENT and 611 becomes OFFLINE_MAP, and the FcDeviceInfo import gets added. A local constant per class would just scatter the duplication again, which is why the names live on the device info type.

The values must stay identical, so behaviour does not change. Both flags are still required, and either one alone still reports unsupported. It's worth a look at whether any other call sites still pass raw numbers. A test should check that each Feature constant equals its old number and that isSupport() still needs both bits set.